The video player view model is hard to read and maintain. Its RxJava calls use unclear short names: a one-letter interface for every callback, an unclear `c_2` helper for lifecycle binding, and `.a(...)` for both binding and subscribing. The rest of the course module now uses the standard RxJava and AutoDispose names, and the video repository now returns `Flowable`. The view model should match. Loading a video resource and saving a watch record must behave exactly as before: results and flags reach the LiveData, errors show a toast, and subscriptions end with the view model.

Right now `fetchVideoResource` takes the stream from `VideoRepository.getVideoResource` and binds it to the view model with `.a(c_2.a(this))`. It then subscribes with another `.a(ResultForwarder(data), ErrorToast)`. `saveWatchRecord` follows the same pattern with `SuccessFlagForwarder` and `FailureFlagForwarder`. All four callbacks implement an interface imported as `g` from `a.a.d.g`, and each overrides `accept`. The meaning of `g`, `c_2` and the two different `.a` calls is unclear from the code itself. That is the whole problem: behaviour is fine, readability is not.

The module is being moved to plain RxJava and AutoDispose names. The repository already declares `Flowable<BaseResult<VideoResource>>` for both calls. The other view models and fragments bind with `AutoDispose.autoDisposable(...)` through `as` and finish with `subscribe`, apart from `startRecording` in `ShowTimeContentFragment`, which still ends with `.a(...)`. This file should use the same vocabulary. The callbacks become `io.reactivex.functions.Consumer`, binding becomes `.as(AutoDispose.autoDisposable(this))`, and the terminal call becomes `subscribe` with the same two callbacks in the same order.

I'm keeping the named private classes and the `ErrorToast` object rather than turning them into lambdas, even though the Java call sites nearby use lambdas. The classes carry the small helper methods (`postSuccessFlag`, `postFailureFlag`, `postResult`) and the doc comment on `ErrorToast`. Only changing the supertype keeps the logic identical. I'm also keeping `this` as the scope provider, as the other view models do, rather than storing a `Disposable` by hand. That relies on `BaseViewModel` acting as a scope provider, which I expect holds since the current code already passes `this`.

There are some details to watch. The failure consumers override `accept(throwable: Throwable?)` with a nullable parameter, and that should still compile against `Consumer<Throwable>`. The `@Throws(Exception::class)` annotations stay. In Kotlin, `as` is a keyword, so I need to confirm that the `.as(...)` call compiles here. It may need backticks, unlike the Java files. Both subscriptions must still take a success and an error consumer. Without the error consumer, a failed watch-record save would surface as an unhandled error instead of posting the failure flag.

A test should check four things:
- `fetchVideoResource` posts the repository's `BaseResult` into the returned LiveData.
- An error in `fetchVideoResource` triggers the toast path and leaves the LiveData unset.
- `saveWatchRecord` posts a success or failure flag according to the result, and the failure flag on an error.
- Neither subscription delivers anything after the view model is cleared, which confirms the AutoDispose binding still works.